The interaction-option and tellraw-debug tests assume their feature is already switched on when the game starts. That makes them depend on whatever state the client happens to boot with, rather than on the behaviour they claim to test. Each test should put its own feature into the enabled state before exercising it, so it checks the feature itself. The screen-related part of the interaction test also reads awkwardly as two captures with identical assertions and could be tidied.

Right now the setup in InteractionOptionFeatureTest runs Game.start, sends "talk <answer>" to the server and closes any screen, then goes straight to pressing number keys and expecting option handling. TellrawDebugFeatureTest likewise starts the game and fires "/6kua dev tellraw". Neither does anything to make sure the feature under test is active. Whether it is probably depends on defaults or saved settings, which is not something a test should lean on. So I want each test to enable its feature explicitly. I'll fetch the live instance with FeatureManager.get(...) and call onEnable on it. Building a fresh feature object or flipping a config value would risk acting on something other than the instance the game dispatches to. One thing still needs a look: whether onEnable is safe to call when the feature is already enabled. If it registers listeners, a second call could make key presses get handled twice.

While I'm in the interaction test, I'll merge its two Printed.during captures. The first presses 1 while the inventory is open, so the key goes to the screen. The second presses 1 in game and then opens the inventory before the tick consumes it. Both only assert that the output has no "[server]". One capture with inline comments for each case covers the same ground. The test should still pin down that neither path sends an option to the server.